Every Robolectric test that starts MainActivity redeclares the same setup: the LocalServices rule, the compose rule, and often its own copies of viewModel, waitFor and shows. These copies have already started to drift apart. The tests should share one common setup so they stay consistent and new tests are cheap to write.

Today StartMainActivity declares LocalServices as rule order 0 and createAndroidComposeRule<MainActivity>() as rule order 1. MainActivityTest, HomeScreenTest, PluginsTest and LogTest do the same. DiscoveryTest differs: its computer ExternalResource sits at order 1, between services at 0 and the compose rule at 2, so the receiver is running before the activity starts. HomeScreenTest, DiscoveryTest and PluginsTest each carry identical viewModel, waitFor and shows helpers. LogTest has drifted: its shows matches substrings, and its waitFor takes a timeout. I'll move the shared rules and helpers into one open base class, AppTest, and have each test extend it, rather than build a custom TestRule, because the helpers need the rule field.

The base class has to cover LogTest's variants. It probably needs an optional timeout on waitFor and a substring-style shows, with a way to ask for an exact match. PluginsTest's shows("1") must become shows("1", false), or "1" could match other text. DiscoveryTest keeps computer at order 1, so the base must place the compose rule after it, which still needs a look. In StartMainActivity only the class header and imports change. The existing tests passing unchanged is the check.